ResourceHelper never receives a context, so every metric that needs one returns only its fallback value. On a TV box, the device health alarms (memory and similar) therefore can't report real readings to the DM server. The helper should use the application's context from the moment it is created.

Today ResourceHelper is a singleton with an empty private constructor. Its class comment says outright that context and productType are never assigned, so every method that reads through context quietly returns its fallback. That was harmless while nothing relied on those values. Now the alarm path does: on a TV, MxService starts CollectionAlarmService, which samples memory and reports through AlarmExcutor to /dm/alarm. A real context is needed there.

I'll take the application from MHAppRuntimeInfo.getApplication() in the constructor, rather than adding an init(Context) that every caller would have to remember to call. The risk is timing. If getInstance() runs before the runtime info holds the application, context stays null and we are back to fallbacks. I should check the initialisation order. productType stays unassigned, so camera checks still match no model, and the comment should now say exactly that. The test should confirm that a memory alarm reaches /dm/alarm when running as a TV.